The crop view's aspect-ratio code is full of casts that do nothing: `(float)0.5f` casts a float literal to float, and `(float)cropRect.width` and `(float)cropRect.height` cast fields that are probably already float. The same formulas appear several times in the aspect-ratio branches for portrait and landscape bitmaps. The extra casts make these dense formulas harder to read, and the IDE or linter flags them as redundant. I want this noise removed while crop sizing behaves exactly as it does now. A user should see no change in how crop rectangles size or clamp.

When `aspectRatio != 100`, `CutView` derives one side of `cropRect` from the other. For bitmaps where width is at most height, it computes the height from the width and sets `maxAspectFactor`. Otherwise it computes the width from the height. In the second block, a derived side greater than 1 is clamped to 1 and the other side is recomputed from it. Every one of these expressions starts with a `(float)` cast. On `0.5f` that cast is plainly a no-op. On `cropRect.width` and `cropRect.height` it only changes anything if those fields are not already floating point.

That last point is the one risk, so I need to confirm the type of the crop rect's `width` and `height` fields before dropping the casts. The code assigns the derived expressions and the literal `1` back into `this.cropRect.height` and `this.cropRect.width`, and assigning a float result to an int field would not compile without a narrowing cast. So the fields are probably float. If they are, removing the cast leaves the arithmetic identical. The leading operand is already float, so each multiplication and division by `bitmap.getWidth()`, `bitmap.getHeight()` and `aspectRatio` stays in float. For the same reason `(0.5f * bitmap.getWidth())` stays a float product.

I am deliberately not restructuring anything else. The width and height formulas are duplicated across both blocks and could be factored into helpers, but that would mix a behavioural refactor into a purely cosmetic cleanup and make review harder. The branch conditions, the clamp checks against 1, and the order of assignments all stay exactly as they are. Since nothing should change behaviourally, a test would pin down that for a portrait bitmap and a landscape bitmap with a non-100 aspect ratio, `cropRect.width`, `cropRect.height` and `maxAspectFactor` come out with the same values as before. That includes the case where the derived side exceeds 1 and is clamped. No other file gets the same redundant-cast treatment, so only these fields need the type check.